Several Robolectric test classes each carry their own private copy of the same helpers. These include a loop that polls a condition while idling the main looper, a builder for a course with an id and prefix, and the setup that signs in as a tourist and opens a page. PaperAllActivityTest is one of them: it repeats the polling loop and the course builder that already exist in ZJQuestionSearchActivityTest. The copies can drift apart and make every test longer to read. Each helper should live in one place and be reused by the tests that need it, with no change in what the tests check.

PaperAllActivityTest defines a private static waitFor(BooleanSupplier) that runs up to 100 rounds. Each round checks the condition, sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). The class also has a private course(int, String) that builds a CourseWithConfig with an id and a prefix. The single test uses waitFor twice. The first call waits for the tourist login, and the second waits for the labels ListView adapter to hold one item. It calls course twice when saving courses 2 "zjjs" and 1 "cjkj" through CourseManager. ZJQuestionSearchActivityTest holds identical private copies of both helpers.

Rather than adding a new shared utility class, I make the existing ZJQuestionSearchActivityTest.waitFor and course public, because that class already has them. PaperAllActivityTest then calls them by qualified name and needs an import of ZJQuestionSearchActivityTest. That class sits in a different package, under zjti.ui, so package-private access would not be enough and the helpers have to be public. A dedicated helper class would be cleaner in the long run, but it means adding a file for two small methods. The codebase is already heading toward tests borrowing from their sibling tests, as LabelPapersActivityTest and UnionpayActivityTest now do.

With the local helpers gone, PaperAllActivityTest no longer needs its imports of Looper, CourseWithConfig or BooleanSupplier. shadowOf is still needed for getNextStartedActivity, so its static import stays. The behaviour of the test must not change. The same polling bounds apply because the shared waitFor body is identical, and the two courses are built exactly as before, with the same ids and prefixes in the same order. One thing to watch is the access change. ZJQuestionSearchActivityTest's helpers now become part of a visible surface, and an edit made there for its own sake would also affect this test.

No new test is needed. The existing listsTheLabelsOfThePrefixsCourse should still open "/cjkj/zjti/paperall" and find exactly one label named "历年真题". That confirms the shared helpers behave the same as the removed copies. I'll run it alongside ZJQuestionSearchActivityTest to make sure both still pass.